The view models, SaveSearchViewModel among them, extend the project's own ResourceRegistry base class. They should become standard Android ViewModels so the framework lifecycle and tooling can scope, retain and clear them like any other Jetpack view model.

SaveSearchViewModel takes its services, the saved search id, the user and the network receiver service through its constructor, and it extends ResourceRegistry from the unnamed package. The same base class sits under many other view models, including SavedSearchSettingsViewModel, TagEditViewModel, the contacts and market watch view models, and MediaGalleryViewModel. Tying them to a home-grown base keeps them out of the lifecycle handling that androidx.lifecycle.ViewModel gives.

I'll swap the superclass to ViewModel() and replace the ResourceRegistry import with androidx.lifecycle.ViewModel. I'll do it across all the view models at once rather than introducing an adapter subclass, since a thin wrapper would only keep the custom type alive. The edge case is any member this class inherits from ResourceRegistry, such as a cleanup hook or a resource it registers. Each one still needs checking against ViewModel, probably moving cleanup into onCleared. Factories or other code that expect a ResourceRegistry also need a look. A test should build the view model, check that it is a ViewModel, and check that clearing it releases whatever it holds.